The phone-overuse survey card provider is handed the launcher's theme color model as its "settings". That object holds theme colors, not the survey switch. The provider should instead receive settings that reflect whether the overuse survey is enabled and stay current when that preference changes.

Today PhoneOveruseSurveyCardProvider keeps a field named `settings` typed as ColorModel, and it gets that through its constructor. ColorModel only answers theme questions: whether Material You colors are used, whether dark mode is on, and resetting the stored wallpaper colors. None of that tells the provider whether to show the overuse survey. The dependency is probably miswired at the point where it is built. I'll change the field and constructor parameter to SurveySettings. That class reads the SHOW_PHONE_OVERUSE_SURVEY flag, defaulting to false, and refreshes `showOveruseSurvey` through its own preference listener.

I'd rather inject this dedicated type than have the provider read the key out of the SharedPreferences it already receives. That keeps the key and its default in one place. Every caller that builds the provider, most likely a DI module, needs a look to make sure it passes a SurveySettings. Any body code that calls ColorModel methods on `settings` would stop compiling and has to be checked too. A test should pin down that the card follows the flag, including after it is toggled at runtime.